The tab click handler in the Qibla screen calls a fragment method named `showBannerAd`, yet that method actually navigates to the tapped tab's destination. The name misleads anyone reading or maintaining the tab code. The method should carry a name that says it opens a tab.

Today each branch of the `onClick` switch, keyed on `kind`, passes a destination id to `fragment.showBannerAd`: `infoFragment`, `cameraFragment`, `newFragmentMap` or `arrowFragment`. In `QiblaFragment` that method finds the nav controller for `R.id.framlayout` and navigates to the id it was given. An interstitial is shown only after that navigation succeeds. Its parameter is called `fragmentNumber` and the local is called `nativeAdsViewHandler`, although the value is a navigation destination and the local is a nav controller. The wrong name is the whole problem, and behaviour stays the same.

I am renaming the method to `openTab`, the parameter to `destinationId` and the local to `navController`. Every caller has to move to the new name. These are the four branches here, plus any others the project has, which I still need to find. The ad logic after navigation stays where it is, since splitting it out would change behaviour. A test should confirm that each tab still navigates to the same destination.